The Appodeal rewarded-video callbacks for an episode row are still tied to the old reward-ad holder type in the adapters package. Every other ad and playback callback now uses the episodes adapter's view holder. This one must take that holder too, so episode rows can wire it up consistently.

RewardedVideoHandler keeps a public callbackOwner along with the type, episode and position, and it implements RewardedVideoCallbacks. Its javadoc says only a finished video plays content. Right now callbackOwner is typed as adapters.RewardEpisodeAdapter.RewardAdHolder and is imported from there. The sibling callbacks (RewardAdListener2, RewardEarnedListener2, RewardAdLoadCallback, RewardAdDismissCallback, QualitySelectCallback and the detail observers) are all moving to EpisodesAdapter.EpisodeViewHolder. That makes this class the odd one out, and the row that creates it could not pass itself in.

The fix is to retype the field and constructor parameter and swap the import for app.playback.EpisodesAdapter.EpisodeViewHolder. Adding a second constructor or an adapter shim would only keep the old holder alive. The callback bodies probably reach members such as manager or the playback methods on the owner, so I need to check that EpisodeViewHolder exposes the same names. The manager fields are being renamed elsewhere (rewardedAd and admobAd), so those references need a look. The place that constructs this handler also has to pass the new holder. A compile plus a test that a completed video triggers playback, and that an early close does not, covers it.